The app's wrapper around a protocol message, which holds either a decoded message or the error that stands in its place, is called Message2. The handler on the connection thread is called ClementineMessageHandler2. These names say nothing about what the types are, and the "2" suggests an older version exists somewhere. Anyone reading the connection code, the downloader connection or the tests has to look the types up to learn what they mean. Both types should get clear names, and every user should follow. Behaviour on the wire and in the handlers must stay the same.

RemoteConnection is a thread with its own Looper. In run() it builds a handler of kind 0 and stores it in the volatile `handler` field. Requests reach the thread through post(). The reader loop parses each framed message from the socket, wraps it and hands it to the same handler with arg1 set to INCOMING. Every part of this path passes Message2 values around: connect, send, disconnect, handleDisconnect, the reader loop, the keep-alive check and incoming(). The errors NO_CONNECTION, IO_EXCEPTION, INVALID_DATA and KEEP_ALIVE_TIMEOUT are wrapped in the same type. The handler type is ClementineMessageHandler2.

Nothing is broken at runtime. The problem is readability. "Message2" tells a reader neither that it wraps a ClementineRemoteProtocolBuffer$Message nor that it can hold an error instead. It also clashes in the mind with android.os.Message, which this file uses as well, for example in Message.obtain. I will rename the wrapper to ClementineMessage. That keeps it apart from the Android type and matches the protocol buffer's own naming. The handler becomes ConnectionMessageHandler, since its job is to carry the connection thread's messages. An alias or subclass that keeps the old names alive would leave two names for one thing, so I will do a straight rename. There is no behaviour to keep compatible beyond the source itself.

In this file that means several changes. The field types of `handler` and `lastConnectMessage` change. The local in run() changes, as do the parameter types of post, connect, send, disconnect, handleDisconnect and incoming. Every constructor call and the static calls to write, read and of move over too. The class Javadoc names the handler type, so it has to change with it, or it would point readers at a name that no longer exists. The comment about handleDisconnect, where only the keep-alive stops and queued requests still run, stays as it is, because the logic stays as it is.

Outside this file, the wrapper class itself gets renamed along with its constructors and its static `of`. DownloaderConnection uses it in createConnection, sendRequest, receive and disconnect. The tests build messages through newBuilder and the constructors, among them GlobalSearchTest and PlayerStateParserTest. The parser's parseMessage probably returns the wrapper as well. Any other reference, such as the handler's own class file, activities that read `.status` or `.error`, and the code that builds CONNECT messages with host and port, still needs a look so the build compiles. A project-wide search for both old names is the check I will rely on.

The edge cases here are about not changing anything by accident. The status codes stay as the wrapper documents them: 1 for a message, 2 for bytes that did not parse, 3 for a protocol version that is too old. The status constructor maps 2 to INVALID_DATA. The 4-byte big-endian length framing in write and read must stay byte-for-byte identical. The reader loop still checks `socket == s` before it reports an error, and it still stops on DISCONNECT. Only type names change in these paths.

The existing tests are the right guard, and they only need the new names. GlobalSearchTest should still show that an IO_EXCEPTION message leaves the results untouched, and that a closed screen gets no more updates. PlayerStateParserTest should still map the shuffle and repeat codes to modes and return status 1. If these pass unchanged apart from names, the rename kept behaviour as it was.